The on-screen gamepad now also serves as the touch overlay on the core screen in com.renrivio.haku_x, and it does not fit that job. When a game runs, players want to collapse it to just the MENU jewel, or hide even that, and have every other touch go through to the game. They also want to drag controls into new spots and be able to cancel back to where they started. Redraws from touches need to wait while the core is busy. Two bugs need fixing: cancelling or sliding off MENU still opens the menu, and the non-360 layout puts L3 and BLACK on the wrong sides.

Right now the view either draws and handles every control, or nothing at all. dispatchTouchEvent is not overridden, so any touch on the view goes through the normal path and never reaches the game. There is no way to move a control. In the non-x360 branch of the layout, BLACK sits at sideMargin minus half the stick spacing, near the left stick, and L3 sits at rightFaceX minus half the spacing. That puts L3 on the right, so the two are crossed. I swap them so L3 pairs with WHITE on the left and BLACK pairs with R3 on the right. Because the OverlayPadSender maps L3 and BLACK to separate bits, the wrong placement sends the wrong input, not only a wrong picture.

The MENU bug comes from the release path. The cancel loop and the slide-off branch in the move handler both call onButtonReleased while state.pressed is still true. That release probably fires onMenuButtonTapped. I clear pressed on the MENU state before calling onButtonReleased in those two places and nowhere else. A real lift still opens the menu, and the release bookkeeping still runs. I still need to check that onButtonReleased actually keys the callback off pressed. For the smoothing step I write the blend inline as (next − previous) × 0.42 + previous, so the stick filter no longer depends on FileNames. The surrounding comment still names FileNames.smooth, so I need to check it and reword it. I also replace the helper imports with the Kotlin runtime ones: Function0, Pair, NoWhenBranchMatchedException, MapsKt.mapOf and RangesKt.coerceIn. The old names are unclear, and the field type of onMenuButtonTapped changes along with them.

For minimal mode I avoid a second set of skip checks spread through drawing and hit-testing. Instead I swap the buttons and sticks maps for a short time so they hold only MENU, or nothing when the jewel is hidden. Then I run the ordinary draw or dispatch, and restore both maps in a finally block. That reuses all the existing logic unchanged. The cost is that the restore has to be exact, so I clear buttons before putAll to drop the lone MENU entry. Before that, an ACTION_DOWN that misses the jewel, or any ACTION_DOWN when the jewel is hidden or missing, returns false. The gesture then falls through to the game. Turning minimal on calls resetAll so no stick or button stays held.

Edit mode takes every touch. On ACTION_DOWN I pick the control under the finger, checking sticks first with a radius scaled by 1.12 and then buttons with hitTest at 1.16. On ACTION_MOVE I offset that control's centre by the motion since the last event. Any other action drops the drag. Entering edit mode snapshots every centre into a map keyed by the live PointF, so cancelEdits can set each one back. setEditing also calls resetAll and clears the old drag.

The draw gate is a Function0 returning Boolean. In postInvalidateOnAnimation I first remove any retry that is already queued. If the gate is shut, I post a retry on the next animation frame; otherwise I invalidate as usual. That way at most one retry is ever pending.

The tests should check these things. After the menu pick, minimal is true and jewelHidden is false. In minimal mode, a down away from the jewel returns false. Sliding off MENU or a cancelled touch never calls onMenuButtonTapped, while a lift still does. A drag in edit mode moves the control, and cancelEdits restores it. In the non-360 layout, L3 is left of BLACK.